On the invite-friend screen, tapping the share-link button opens a share panel. If the screen is rotated, or the app's process is restored while the panel is open, the system brings the panel back without the share information it was opened with. The user then sees a share panel that can't share anything. After such a recreation the panel should close instead of showing up empty. A test should prove that it is gone after the activity is recreated.

ShareDialogFragment gets its content through setShareInfo, which only stores the ShareInfo in a field. The information is never put into the fragment's arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the dialog from scratch, so shareInfo is null and the panel has nothing to share. I am not saving it, because the share info probably carries a picture that could be too large for the saved-state bundle. Serializing it there risks a transaction-too-large failure that is worse than the current bug.

My fix is to check in onCreate, after calling super. If shareInfo is null at that point, the fragment was made by the system and not by our code, so it calls dismiss(). The normal path still works: the caller builds the fragment, calls setShareInfo, then shows it. The field is set before onCreate runs, so nothing changes there. The remaining risk is whether calling dismiss() this early is well-behaved in BaseDialogFragment and with the DialogFragment lifecycle, and whether any other caller shows this dialog without setting the info first. Both still need a look, because such a caller would now get a dialog that closes at once.

For the test I extend inviteFriendShowsTheUsersInviteData in NewestRechargeTest. It needs a handle on the activity's lifecycle, so it uses an ActivityController from Robolectric.buildActivity(...).setup() instead of AppRun.open. After the existing balance and invite-count checks, it clicks share_link_button and waits until NewestRun.dialog finds a ShareDialogFragment. It then calls controller.recreate(), lets things settle, and asserts that no ShareDialogFragment is found on the new activity instance.